The transfer screen guards its three row lists (in progress, failed, finished) by locking on the activity itself, but only in a few places. The adapters read the same lists without any lock, so this locking protects nothing consistently and makes the threading harder to follow. Holding the activity's monitor on the UI thread could also stall it if anything else ever locks the activity. The list handling should be plain UI-thread code, with no change in behaviour.

Today `clearAllProcessVideo`, `clearAllErrorVideo` and `clearAllSuccessVideo` copy `processListData`, `errorListData` or `successListData` into a new `ArrayList` inside `synchronized(this)`. They then pass only that copy to `TemporaryThreadManager`, so the background loop never touches the shared list. The refresh path rebuilds all three lists inside the same lock. Right after the lock it calls `adapterProcess?.setList(processListData)` and the matching calls for the other two adapters, with no lock at all. So the lock does not cover the reads that matter. Those adapter calls touch views, so that code almost certainly runs on the main thread, and the copies in the clear functions are probably taken from click handlers on the main thread too. If so, the lists are confined to one thread and the monitor adds nothing but the chance of blocking on the activity object. Before removing it, I still need to confirm two things. First, that the refresh block really runs on the UI thread. Second, that nothing else synchronizes on the activity and expects this lock.

I could keep the locking and make it complete, with a dedicated lock object or synchronized collections around every adapter read. That would mean locking inside adapter code for no gain. Keeping the snapshot-then-background pattern and dropping the lock is simpler, and it keeps the rule clear: only the UI thread touches these lists. The snapshot copy must stay, because it is what keeps the background loop apart from later refreshes. Tests should check three things. Each clear still processes every row that was present when it started. A refresh still sorts rows into the same three lists and adapters. Changing a list after a clear has started does not change which rows the background loop handles.